The welcome-back text in LoadingView is built with redundant casts: the activity is cast to Context and the display name to Object before being passed to ResourceUtils.getFormattedString. This clutters the code and keeps an otherwise unneeded import alive. Clean it up without changing what the user sees.

Right now the welcome-back string is built by calling ResourceUtils.getFormattedString with the activity cast to Context and UserInfoStore's display name cast to Object. An Activity already is a Context, and the display name is handed to what is probably a varargs Object parameter, so both casts are widening casts the compiler inserts on its own. They add noise, and the Context cast is the only reason android.content.Context is imported. I drop both casts and that import, and leave the "mpg_welcome_back" key, the attachView call and the 2000 ms delayed message as they are.

One thing needs care. If the display name is itself a String[] or Object[], removing the Object cast would let it spread out as the varargs array. getDisplayName most likely returns a String, so it still goes through as a single argument, but I should confirm that return type and check for other getFormattedString overloads that could now be chosen instead. A test would check that the formatted welcome text still contains the display name.